The message item binding class is hard to read and maintain. Its constructors take a binding-component parameter of type `e.k.e_2`. Its overrides are named with single letters: `b()`, `f()` and `g()`. It calls `o()`. A maintainer can't tell from these names which data binding lifecycle hook each method implements. The same rename is happening across the project's other binding classes, and this one should follow, so all of them read the same way as the standard androidx data binding API. Behaviour must not change.

Right now `MessageItemBinding` takes an `e.k.e_2` binding component and maps 12 binding slots through `ViewDataBinding.mapBindings`. It passes the cast views to `AvatarBindingBase` in the base constructor's order, tags the root, and calls `g()`. `b()` only zeroes `mDirtyFlags`. `f()` reports whether any flag is set. `g()` sets the single bit 0x1 and then calls `o()`. From the bodies these match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The short names hide that.

The other binding classes in this set are taking the androidx names, with `androidx.databinding.DataBindingComponent` as the parameter type. So I'll rename here too rather than just add comments explaining the letters. Comments drift, and a partial rename would mix two vocabularies in one hierarchy. The Javadoc that says `f()` stays true until `b()` runs needs the new names as well.

These are overrides, so the rename only compiles if `AvatarBindingBase` and `ViewDataBinding` declare the same names. Those base classes still need a look. Any callers elsewhere that use the old letters also need to move, and `e.k.e_2` has to really be `DataBindingComponent` or the super call breaks. The lines in view don't show `onFieldChange`/`setVariable` in this class, so I still need to check whether it has letter-named versions like `l`/`t` that should change too. The slot count, cast order and flag value must stay exactly as they are.

A test should inflate the layout, check `hasPendingBindings()` is true after construction, run `executeBindings()` and check it becomes false. It should also check that `invalidateAll()` makes it true again.